The helper in CommonUtil that underlines a substring with a dashed line stores its span in a local named `qts`. The name is unclear and says nothing about what the object is. It should be renamed to describe the dashed span it holds, so the method reads clearly to future maintainers. Behaviour must stay the same.

The method finds `span` inside `origin` with indexOf and returns `origin` untouched if it is missing. Otherwise it builds a DashedLineSpan covering start to start + span.length, with the line colour and line type passed twice each, the colour once more, and an onClick that forwards a non-null value to `callBack`. It then attaches that object with setSpan using SPAN_INCLUSIVE_EXCLUSIVE and returns the same `origin`. The only problem is the local name `qts`, whose meaning is unclear. Anyone reading the code has to look at the constructor call to learn what it holds.

I'm renaming it to `dashedSpan` at its declaration and its one use in setSpan. It is a local, so nothing outside the method changes and no other files need touching. The constructor arguments, the flags and the `return@DashedLineSpan` label all stay as they are. A test should confirm the same span range and click callback as before, but the rename changes no behaviour, so existing coverage is enough.